The komsel tests set up a member session and group membership, but the stub server has no user record for that phone number. Code that now looks up the member in the users table finds nothing, so the tests no longer match real data and cannot exercise that path.

The `member` helper in KomselTest writes the phone and name into the session, then seeds `komsel_relasi`, `presensi` and `presensi_detail` in the StubServer. It never creates a row in `users`. The name exists only in shared preferences as "Nama " plus the phone. Other changes probably make the komsel screens or the server query join on or read from `users`, for example to show the member's name. With no users row, those lookups come back empty, and the test fixtures no longer describe a real member.

The simplest fix is to insert a `users` row with `telepon` and `nama` inside `member`, using the same "Nama " + phone value the session holds, so both sources agree. I put it in the shared helper, not in each test, so every scenario gets it. I still need to check whether any test calls `member` twice with the same phone, since a unique key on `telepon` would then fail. A test should assert that the displayed member name matches the seeded users row.